The WelbeDex v2 data source interface still types its settings, status and configuration-write results with the unclear type `Hm.c_2`. That name says nothing about what the methods return and does not match the rest of the codebase. Callers should see plain Kotlin coroutine `Flow` return types instead.

Right now `WelbeDexApiDataSource` imports `Hm.c_2` and uses it as the return type of `getSettings()`, `getStatus()` and the static `setWelbeDex` helper. The helper hands back whatever `applyPatches` produces for a `WelbeDexApiDataSourceV2Impl$setWelbeDex$1` built from the entity. Across the project, the same `c_2` name, from both `Hm` and `rl`, is being replaced by `kotlinx.coroutines.flow.Flow`. Kotlin files keep the short name through an `as c_2` alias, and Java files like this one switch to `Flow` directly. This interface should follow the Java pattern. I'll import `Flow` and use it in all three signatures, leaving the bodies as they are.

The types are raw, with no generic parameter, so I keep them raw and don't invent element types. I still need to check that `applyPatches` in `WelbeDexApiDataSourceV2Impl` and the implementing classes now declare `Flow`, or the helper and overrides won't compile. A compile check plus an existing collection test on `getSettings` should confirm nothing changed at runtime.